The nested-field DSL setters on `MetricComparisonComputation.Builder` (`fromValue`, `targetValue`, `time`) are public inline functions. Their bodies get copied into every caller, which couples client code to builder internals and inflates compiled output across the generated QuickSight models. They should become ordinary functions that callers keep calling the same way and that build the same values.

Today each of `fromValue`, `targetValue` and `time` is `public inline` and assigns the property from a helper such as `awsSdkKotlinServicesQuicksightModelMeasureFieldDslBuilderRef(block)` or its `DimensionField` counterpart. Because they are inline, that body is compiled into every caller. Any later change to how the nested builder is created then probably needs callers to recompile, and the bytecode repeats at every call site. I want to drop `inline` and keep the signatures and bodies as they are. Each call still replaces the earlier value with one built only from the new block, and the existing comment on `fromValue` still holds. `copy` can stay inline, since it only touches `@PublishedApi` members.

The one visible change for callers is that a bare `return` inside one of these blocks stops compiling, because non-inline lambdas do not allow non-local returns. Each call now also costs a lambda allocation, which is fine for builder code. The same change belongs on the other builders, for example `time` and `value` on `PeriodToDateComputation`, where the `callsInPlace` contract still works without `inline`. A test should build a `MetricComparisonComputation` through these setters and check the result against one built with explicit `MeasureField`/`DimensionField` values. It should also check that calling `fromValue` twice keeps only the second value.